The MainActivity code carries a lot of noise that makes it harder to read and maintain. In the Kurdish/Persian branch that relabels the navigation drawer buttons, each button is fetched into a throwaway View and then cast by hand. The network helpers store a trimmed response in a temporary just to return it, call toString() on a value that is already a String, and declare the device id as null before assigning it. Please tidy this up so the code says only what it does, with no change in behaviour, matching the cleanup under way in the other activities.

Right now the block that runs when not_ku_fa equals 1 gets the NavigationView and then, for each of the seven drawer entries (add_text, home_text, saved_list, fav, history, about, settings), calls findViewById into a local View named view through view6. It casts that to Button in a second local and then sets its text from a string resource. The button for add_text is named addToDoBtn, though it is set to the "add word" string. Since findViewById is generic, the typed call can be assigned straight to a Button, so each pair of locals can become one. I'll rename that first button add_word so the name matches its label. The texts and resource ids stay exactly as they are.

In the upload task, the Gson result gets toString() called on it, but toJson already returns a String, so that call does nothing. Both response readers, the upload one and the one that fetches the message, build the body in a StringBuilder, trim it into a local called Result, and then return it. I can return response.toString().trim() directly. The catch blocks that return null stay as they are, so callers still see null on failure.

At the end of the message fetch, deviceid starts as null and is only assigned after the TelephonyManager lookup. Declaring it at the point where getDeviceId is called works the same way. The comment explaining that this point is reached only after the permission check still belongs right above that call, so I'll keep it there. I won't touch the permission flow or the URL built from Constrains.API_Message.

I could go further, for example loop over an array of ids and string resources for the drawer buttons. That would change more than the cleanup calls for and makes the mapping harder to scan, so seven typed lookups it is. Casting is still checked at runtime the same way through the generic call, so if a view with one of these ids is not a Button, it fails the same as before. The other activities are getting the same treatment: unused locals, dead gradient setup, and single-use temporaries are being inlined. I should check whether any imports in this class are left unused afterwards.

This is behaviour-neutral, so a test should confirm that in Kurdish or Persian mode every drawer button still shows its localized label, and that the upload and message requests still send the same JSON and read back the same trimmed body.